The discussions test today checks that a new discussion can be created and then edited. It never checks that the sort control on the discussions screen changes the order of the list. A user who picks "Most upvoted" and "All time" should see a discussion with more votes listed above a newer discussion with fewer votes. By default, the newest discussion should be on top. Without a test covering this, a broken sort control or a sort choice that gets ignored could ship without anyone noticing. The discussions test should cover the full path of choosing a sort and seeing the order change.

At this point in the test, "Padel league" has been created and its title and topic_id are checked in the backend store. "Quiet hours" is the older discussion already on the list. Next the test opens the item menu to edit "Padel league". Nothing in between touches ordering, so the sort options that the discussions fragment offers through its right-hand header button are never exercised.

To test sorting, I need the two sorts to give different orders. I give "Quiet hours" more votes by updating discussion 1 in the stub backend's store with a votes value of 2. First I wait for the default order, with "Padel league" above "Quiet hours", so that the later flip means something. Then I touch button_right on the DiscussionsFragment, which I reach through HomeDriver.fragment on MainActivity. The options come up in a dialog. I take its decor view from ShadowDialog.getLatestDialog() and pick "Most upvoted", then "All time" from the dialog that is latest after that choice. Finally I wait until "Quiet hours" sits above "Padel league". I use HomeDriver.touch rather than calling performClick, because other tests in this round also move to touch-based taps. That way the tap goes through real dispatch, and a view that is covered or hidden would make the tap fail instead of passing silently.

To compare positions I add a small helper, top(title). It finds the title text in the activity's decor view and returns its Y from getLocationInWindow. If the title is not found, it returns Integer.MAX_VALUE, which counts as the bottom of the screen. That way a missing row just fails the comparison instead of throwing, and waitFor keeps polling until the list is laid out. I compare window positions rather than adapter indices because the positions reflect what the user actually sees.

Edge cases: the store update has to be picked up when the list reloads for the new sort. The waits handle the timing of that. Changing the order must not break the edit step that follows, because menu("Padel league", …) looks the row up by its title, not by its position. What the test pins down is the default newest-first order and the most-upvoted, all-time order.